When the test suite runs against a stub backend that is already running, it sees whatever data earlier runs left behind. Tests that apply for leave eventually run out of free days and fail, and the fix is to restart the backend by hand. Each test run should start from the stub backend's data as it was at the backend's start, whether the run launches the backend or finds one already running.

Right now `ensureRunning` returns at once if localhost on port 18080 accepts a connection. Only when nothing answers does it start the stub backend as a child process, then wait up to 60 seconds for both the web and database ports. A backend that is already up keeps every change earlier runs made to it. That is why AttendanceLeaveTest's failure message tells people to restart it. The cleaner fix is to call `Backend.reload()` from the `backend` package when a running instance is found, and to wrap any failure in an IllegalStateException with a clear message. I still need to check that `reload` reaches the running process and not only a fresh copy in this JVM.

The reload must happen once per test run, not on every call. Otherwise a later test would wipe the data an earlier test in the same run relies on. A static boolean will not work for this, because the tests' sandboxes each load this class anew. So I use a JVM-wide system property that is set after a reload or after a successful startup, and checked first. After this, the restart hint in the AttendanceLeaveTest message can go. A test should check that a second call in the same run does not reload the data.